The calendar account list reports the wrong account type. For every calendar, the type comes back equal to the owner account, so the type and owner fields always match. Anything that relies on the type to tell calendar providers apart, or to choose which calendars to work with, cannot do so. Both places that list calendar accounts should report the real account type from the calendar provider, while the owner, account name, display name and id stay as they are.

Both account-listing methods in CalendarAccountHelper fill an accountInfo from the cursor. The id, display name, account name and owner are read at their own projection indices. accountType, however, is read with PROJECTION_OWNER_ACCOUNT_INDEX, so it is just a copy of ownerName. There is also a second fault. PROJECTION_TYPE_INDEX is 3, the same value as PROJECTION_OWNER_ACCOUNT_INDEX. Swapping the getString argument to the existing constant alone would therefore still return the owner. Both the constant and the two call sites have to be fixed.

I'm setting PROJECTION_TYPE_INDEX to 4 and reading accountType through it in both methods. Before relying on that, I need to check the projection array these cursors are queried with. It has to actually list the account-type column fifth, after the owner column. If it has only four columns, getString(4) fails at runtime. If the order differs, the type slot gets filled with some other value. The other indices stay as they are. The second method still keeps only calendars whose accountName and ownerName are equal or both empty, so that filter behaves the same. The log lines will now print a real type, which makes checking easier.

Any caller that compared accountType against owner-like values, perhaps as a workaround, probably needs a look. It will now receive genuine type strings. A test should query, or fake, a cursor whose owner and type columns hold different values. It should assert that both methods return those values in the right fields, and that the filter in the second method still decides as before.